Tapping an entry in the history list sometimes opens the wrong article, because the entry is moved to the top before its url is read. The history toolbar menu also fails to update when the list changes or empties. Tapping a row should open exactly that row's article, and the menu should always match the list's current state.

Right now openItem calls history.markOpened(position) before history.getItem(position). markOpened moves the entry to the top, so getItem then reads whatever sits at that position after the reorder. Unless the tapped row was already first, that is a different entry, and the wrong url goes to host.handleUrl. The fix is to read the item first and mark it afterwards. Marking afterwards still moves it to the top. Position 0 worked either way, which probably explains how this went unnoticed. A test should open two articles, tap the older one in the history list, and check both that its url is what gets shown and that it then moves to the top.

Separately, refreshEmptyView notifies the adapter and toggles the empty view, but the menu never gets re-prepared. The menu lives on a toolbar. In multi-pane it is the fragment's own historyToolbar, otherwise the activity's toolbar, so the activity's menu invalidation probably doesn't reach it. I'll pick the toolbar according to isMultiPane and call onPrepareOptionsMenu on its menu. That way items that depend on the list being empty stay in sync.